The inbox screen no longer compiles against the reworked bottom-sheet list dialog and the inbox view model. The dialog's option list and the sports-and-events loading call now go by different names. The callers in the inbox fragment need to move to the new API so that the sport and sporting-event pickers and the sports loading keep behaving as they do now.

The fragment builds a ListBottomSheetDialog in two places: the sporting-event picker and the sport picker. Each call passes filterOptions to setItems and then reads the dialog's dataList to find the first option that is marked selected and whose value is not -1, which skips the "none" entry. That option is then passed to setSelectedItem. observeSports calls viewModel.fetchAllSportsAndEvents(sessionHashKey) and observes the result. The dialog and the view model are being renamed around this code. In the view model, fetchAllSportsAndEvents now appears to be an invokable dependency, so the public loader probably needs a different name, and I expect it to be loadSportsAndEvents. On the dialog side, the exposed list is now items.

The fix is only to follow the renames: read dialog.items, and call loadSportsAndEvents. The filtering logic stays as it is, and so does the toLong throw on non-numeric values that the comment already notes. Items is still read after setItems, so it reflects the options that were just passed in, and I update the comment to use the new name. Other screens, such as the ticket-request filter and the request information activity, are moving to other renamed APIs elsewhere. A test should confirm that the preselected sport is still the first selected option that is not -1, and that the sports observer still receives the loaded data.